SharingPresenter does not build against the current project. It imports SharingView from a widgets package, and it injects itself through TaxophoneApplication.getInstance(). The presenters are being moved onto the application's present injector and the real view contracts. This one needs to compile and receive its dependencies the same way as the others.

Right now SharingPresenter imports SharingView from app.widgets, and the class is declared as implementing SharingContract. Its injectDependencies() calls TaxophoneApplication.getInstance().injector.component().inject(this). The sibling presenters (NewsTabPresenter, TariffsPresenter, AboutPresenterImpl, CurrentOrdersPresenter) are all being switched to TaxophoneApplication.getApplication().injector.apiService.inject(this). So I use that same entry point here rather than keep a separate path through component(). Whether apiService really exposes an inject overload for SharingPresenter still needs a check.

For the view types, I import SharingView from the sharing package, and I alias com.zenrenix.taxophone.ui.sharing.SharingView to SharingContract so the class header stays unchanged. AboutPresenterImpl uses the same aliasing trick. Both names have to resolve without clashing. The members that SharingPresenter overrides probably need checking against the ui.sharing interface. A test should confirm that after injectDependencies() the @Inject fields are populated, and that createShareIntent still builds an intent.